In FeedbackActivity, the toolbar background is cleared with a bare literal 0. This hides the intent that the toolbar should be fully transparent. It should state that intent explicitly, so readers and later maintainers don't mistake it for a magic number, while keeping the visible behaviour exactly the same.

When the toolbar has a parent, FeedbackActivity clears the toolbar background by passing 0 to setBackgroundColor. It then pads the parent by the status bar height from LauncherHelper. The 0 is an ARGB int with zero alpha, so the toolbar is already transparent. The problem is readability: a bare 0 looks like a placeholder or a mistake, and someone could "fix" it to a real colour. Color.TRANSPARENT is the framework constant for that same value, so the fix is to swap the literal for it and import android.graphics.Color.

I prefer this to a transparent colour resource or a new constant in the class. The framework name already says exactly what is meant and adds nothing to maintain. The value does not change, so rendering, the null-parent guard and the padding logic all behave as before. No other code needs touching, and there is no new behaviour that a test needs to pin down.